The page-parsing loop in MyUploadFragment is hard to follow because every JSON value has a numbered name like jsonObject1, jsonObject6 or jsonArray4. A reader has to trace each name back to see whether it holds the item, the video, the author or an avatar's URL list, and the name jsonArray5 even means two different things in two blocks. I want the variables in this loop to be named after the data they hold, so the parser can be reviewed and fixed later. The parsed results must stay exactly the same.

The loop takes each entry from the response array and fills a UserData. Each value is held in a numbered variable. jsonObject1 is the item itself. jsonObject2, jsonObject3 and jsonArray3 are the video, its play_addr and that object's url_list. jsonObject4 and jsonArray4 are the origin_cover and its URLs. jsonArray5 and jsonObject8 walk text_extra, and jsonObject10 is the music object. jsonObject6, jsonObject7 and a second jsonArray5 are the author, the avatar_medium and its URLs. Nothing in these names says what they hold, and the reuse of jsonArray5 in two separate scopes makes it easy to mix up the mention list with the avatar list.

The need is readability, not behaviour. Each name should follow the JSON key it comes from: item, video, playAddr, playUrls, originCover, coverUrls, textExtras, textExtra, music, author, avatar and avatarUrls. The music title, now held in a generic str, becomes title. Giving the two former jsonArray5 lists different names removes the overlap. The desc block's str, the loop counters i1 and z, and mylist, finaldata and items3 keep their names. Leaving those alone keeps the scope small, and they are less confusing than the numbered JSON handles.

The code itself suggests a deeper option: move the getJSONObject lookups for video, play_addr and url_list below the has() checks, or break the loop body into helpers. I am not doing that here. The comments already record several behaviours of this loop. A missing video, play_addr, url_list or avatar_medium throws and abandons the whole page. Only index 0 of each URL list is ever stored. Music titles not starting with "original sound" become "". The tag-click ids are set cumulatively. Any of these would change what users see, and each deserves its own change where the difference can be judged on its own. Mixing them into a rename would make the rename impossible to verify by reading. So this change only renames, and the comments stay in place next to the code they describe.

For edge cases, renaming has to keep every call identical: the same keys, the same order of lookups, and the same places where an exception can escape. I need to check that getString(0) stays getString(0) in all three URL loops. The has() guards must still test the same objects, for example video.has("play_addr") and playAddr.has("url_list"). setMusictitlte must still read music.getString("title") rather than the local variable, so the result matches exactly. I also need to watch for shadowing. Both the outer loop's index i and the new names live in the same method, so none of the new names may collide with fields or locals already in scope further up. That still needs a look across the whole method.

Nothing else should need to change. The names are local to the loop, and UserData's setters, including the oddly spelled setThumnail and setMusictitlte, are called exactly as before. No other file refers to these locals.

For a test, I would feed a fixed sample page through the parser and compare every UserData field with the values from before the rename. The sample should have items with and without share_url and desc, music titles that do and do not start with "original sound", text_extra entries with and without user_id, and an author with an avatar_medium. A second case should include an item missing play_addr, to confirm the page is still abandoned at the same point. That pins down that only the names have moved.